The binding factory for the locations screen finds its child views through an unclearly named helper, `ac.m1_2.I`. That name does not say what the call does, and it ties this factory to a class unrelated to view binding. Other binding factories in `app.ui` are being moved to the standard AndroidX `ViewBindings.findChildViewById` so that every factory uses one clearly named lookup. This factory should do the same. Its behaviour must stay as it is: the same views are required, and the same first missing view is reported when one is absent.

Today the locations factory binds a root view by walking a nested chain of lookups. Before each lookup it sets `i` to the ID being searched: fab_select, iv_no_locations, iv_progress, iv_white_background, placeholder_no_locations, rv_locations and toolbar_search_location. It then casts the result and continues only if the result is non-null. iv_no_locations is checked for presence and not kept. The search toolbar is found as a plain View and then goes through its own binding. Every lookup goes through `ac.m1_2.I(view, id)`. That name is opaque, and the sibling factories (order details, credit reconciliation, pricebook) are moving off their own helpers onto `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to import `ViewBindings` and call `findChildViewById` at each lookup site. Nothing else changes: the arguments, the casts, the order of the `i` assignments and the nesting all stay as they are. I could rename or wrap `ac.m1_2.I` locally instead, but that would leave this factory different from its siblings. The AndroidX call is the one view binding already expects. Whether `ac.m1_2.I` does exactly what `findChildViewById` does (a descendant search by ID that returns null when nothing is found) still needs a look. If it does something subtly different, for example throwing instead of returning null, the swap would change behaviour. Once the swap is made, any remaining callers of `ac.m1_2` should be checked before anyone considers removing it. The other unshown files in this sweep should get the same treatment, and unused imports should be dropped, as the order details file does with `UiHelpers`.

A test should inflate the locations layout and check that binding succeeds. It should also remove each required child in turn and check that the thrown message names that child's resource. That pins down the rule that `i` is always set before its lookup, so the first missing view is the one reported. It should also cover the case where only the included toolbar is missing.